The user info detail screen listens on the app-wide event bus for user-info changes and password changes, but those listeners are never released. After the screen is closed, they can still fire. They then reload user info through a presenter that is gone, or try to finish a view that no longer exists. The listeners also keep the closed screen in memory. Each time the screen is opened, another set piles up. Both listeners should stop when the screen is destroyed.

In initView, MyInfoDetailFragment subscribes twice to RxBus.getInstance().toObserverable: once for UserInfoChangeEvent, which calls mPresenter.getUserInfo(), and once for PswChangeEvent, which calls finishView(). The Disposable returned by each subscribe call is dropped, and the existing comment admits these subscriptions live as long as the bus keeps them. Both lambdas capture the fragment. A singleton bus therefore holds the fragment after it is gone and can still run presenter or view calls on it. Every new fragment instance adds more live subscribers.

My fix is to keep a CompositeDisposable field and wrap each subscribe call in add. In onDestroy I call clear on it before super.onDestroy(), so the subscriptions end before the base class tears down the presenter or views. I use clear rather than dispose so the container could in principle be reused, although in practice it is created once per fragment instance. I chose onDestroy, the counterpart the fragment already overrides, over onDestroyView because I am not sure initView runs once per view creation. That question still needs a look in BaseBindingMvpFragment. If initView runs on every view recreation, onDestroyView would be the better match, and the field being final with clear() keeps that option open. The alternative of storing two separate Disposable fields works too, but the composite handles any further bus listeners with no extra bookkeeping.

The existing comment in initView gets updated to say the subscriptions are disposed in onDestroy. A test should create the fragment and then destroy it. It should then post UserInfoChangeEvent and PswChangeEvent on RxBus and check that getUserInfo and finishView are not called. Events posted while the fragment is alive should still trigger both handlers.